After tapping refresh on the favorites screen, the test only checks that some latest results exist somewhere in the app. It never checks that the list on screen shows new data. A refresh that leaves stale rows visible would still pass. The test should show that the displayed list actually updates.

Right now the favorites test clicks btn_refresh, settles for a second, and then asserts only that LotterApp.getLatestResults(favorites) is non-null. That proves the data was fetched or cached. It says nothing about whether the list the user sees was rebuilt from it. A refresh that stores new results but never rebinds the adapter would go unnoticed. The same weakness probably runs through the results and draws tests. There the check is only on a count read after refresh, so it makes sense to tighten all of them in the same style.

I'll capture list.getItemAtPosition(0) before refreshing. After the settle, I'll switch back to the favorites results view with btn_favorites_results, since the refresh may leave another view showing. Then I'll assert the count is 2 and that the first item is a different object (assertNotSame). Identity rather than equality is the right check, because the new draw may have equal content yet must be a freshly bound instance. The edit-favorites step afterwards stays as it is.